The view binder for the send-notification screen wraps every lookup in explicit casts: each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `TextView`, `EditText` or `Button`. That makes the lines long and hard to read. It also means the binder needs widget imports only for those casts. I want the binder to read cleanly and rely on the finder's typed return values, with no redundant casts or unused imports. Binding behaviour must stay exactly the same. The other binders in the project that use the same pattern should be made consistent too.

Right now `bind` in `SendNotificationActivity$$ViewBinder` assigns seven fields: `tvEndDate`, `tvEndWeek`, `tvStartDate`, `tvStartWeek`, `tvHint`, `etMsg` and `btnSend`. Each one calls `finder.findRequiredView` with the ID and a description such as "field 'tvEndDate'", passes that to `finder.castView`, and casts the result to the widget type. The inner call is also cast to `View`. The button's view and the views for `rl_start` and `rl_end` then get a `DebouncingOnClickListener` that forwards to `target.clickBtn(v)`. The only reason the file imports `Button`, `EditText` and `TextView` is to support those casts.

The casts add nothing. `castView` probably returns a type parameter inferred from the assignment target, so assigning to a `TextView` field already gives a `TextView`. The `(View)` cast on `findRequiredView` is likewise redundant, because its result is used as a `View`, either stored in the local `view` or passed straight into `castView`. What the casts do cost is line length and noise. They also create a second place where the widget type is written down, so if a field's declared type changes, the cast has to be updated to match.

My plan is to drop both kinds of cast everywhere and let inference supply the type from the field. Once the casts are gone, the three widget imports are unused, so I remove them and keep only `View` along with the ButterKnife imports. An alternative would be to keep the casts and add a lint suppression. That leaves the noise in place and still needs the imports, so there is no reason to prefer it. I keep the structure the same: the shared local `view`, the order of bindings, the description strings and the listener blocks all stay as they are. That way the only difference is the removal of redundant syntax.

The edge cases come down to checking that nothing depends on the casts at runtime. The type check still happens inside `castView`. A comment in the sibling information binder says `castView` fails when the view is not the field's type, so a layout mismatch should still be reported, with the same ID and field description. `findRequiredView` still throws for a missing ID. In the nested form, where `findRequiredView` is passed directly into `castView`, inference has to work from the parameter type rather than an assignment. I expect it to resolve to `View`, but I will confirm that with a compile. The `btnSend` case reuses `view` for both the field and its click listener, and that stays intact.

The same pattern appears in other binders, and they should get the same treatment for consistency. That includes the binders for `BaseInformationActivity` (`vp`, `btnPre`, `btnNext`, and the `ViewPager` and `Button` imports), `SettingActivity` (`tvCache`, `cbTargetedPush`, and the row click bindings) and `InformationActivity` (its text, image and layout fields). It is probably worth searching the project for any other `$$ViewBinder` that still has `(View) finder.` or a widget cast in front of `castView`.

A plain compile is the main guard, since inference either works or fails to build. Beyond that, a test should inflate the screen's layout and run `bind`. It should check that every field is non-null and has the expected widget type. It should check that clicks on `btn_send`, `rl_start` and `rl_end` reach `clickBtn` with the clicked view. It should also check that a layout missing one of the IDs still fails with a message naming the field.